The composable functions in the navigation bar code, among them NavBarItem, NavBarContent and SettingsNavBar, take their composer as an opaque type named nx0. Their restart blocks return an unclear constant, ih3.a, where a plain Kotlin Unit is meant. These names are hard to read and keep in step across the codebase. The composer parameter should use the readable composer class, ComposerImpl, and the callers should use it too.

NavBarItem, NavBarContent and SettingsNavBar each take their composer as nx0 and call group methods on it, such as d0. The same opaque type shows up in many signatures across the project: in the restart blocks, StyleOptions.option, ArtistRows.row, ArtworkImage.show, the SettingsItems helpers and the tests. The restart blocks, IndicatorLambda, ArtworkImage.show and the tests also return ih3.a where they mean Unit. Renaming only this file would leave the restart blocks casting to a type that no longer fits the signature, so the casts have to change in the same step. The plan is to use the named ComposerImpl everywhere, return kotlin.Unit.INSTANCE, and import Unit where it is used.

In this file, only the three parameter types change. The bodies stay as they are: the flag bits, the group keys, and the null check on colorToken that runs before any group opens. I still need to check that ComposerImpl has every method these bodies call. I also need to find the other callers that still pass or cast nx0. The compose tests, such as SongListTest, should still render and report clicks as before, which shows the behaviour is unchanged.